Tapping a "confirmed" or "advertisement_banned" push, returning from confirmation, or taking the promo-package path in MainActivity should open the flat list. Today it can fail because the flat list screen expects a required argument that these paths never provide. It should open reliably.

In the intent-handling `when` in MainActivity, two branches call `findNavController(R.id.nav_host_fragment).navigate(R.id.flatListFragment, null)`. One runs after `getPromoPackages`. The other runs for `ATTRIBUTE_FROM_CONFIRM` or the confirmed and banned push types. `FlatListFragmentArgs` has a `Builder` that takes one boolean in its constructor, so the destination probably declares a required boolean with no default. With a null bundle, the fragment's args lookup likely throws once the screen tries to read them, and a push tap then ends up on a broken screen instead of the list.

I could give the argument a default in the navigation graph. But that changes what every other caller gets without them knowing. Instead I build `FlatListFragmentArgs.Builder(false).build().toBundle()` at both call sites, so the value is explicit. I pass false on the assumption that it is the plain, neutral entry into the list. I should confirm what the flag means before settling on it. Other places that navigate to `flatListFragment` probably need the same check. A test should deliver the confirm and banned pushes to a running activity, tap the notification, and assert that the destination becomes the flat list without crashing.